Our GraphQL operation classes call `serializeVariables` on their generated variables adapters. After the Apollo Kotlin upgrade, those adapters expose variable serialization as `toJson` instead, so the operations no longer build. Every query and mutation has to compile again and still send its variables correctly.

Right now `GetUserFavoriteAlbumsQuery.serializeVariables` hands off to `GetUserFavoriteAlbumsQuery_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. The same pattern runs through `GetTracksQuery`, `AddAudiobookFavoriteMutation`, `GetMediaProgressQuery` and the other operations. The adapters now put that entry point under `toJson`, with what appears to be the same three arguments: writer, custom scalar adapters, and the operation instance. The fix in each operation is to call `toJson` with unchanged arguments. The override on the `Query` interface keeps its signature.

I'm not adding a local helper named `serializeVariables` to bridge the gap. That would leave two paths to maintain. Renaming each call site keeps every operation in line with what the adapters provide. The files mix expression-bodied and block-bodied overrides, and I'll keep each one's existing form. A test should confirm that serializing a few operations' variables still produces the expected JSON. I still need to check the remaining operations for any leftover calls.